The view binding classes look up child views through an unclear helper, `androidx.viewbinding.b.a(id, rootView)`, which says nothing about what it does. They should use the public ViewBindings API, so the code is readable and stays in step with the library's public surface.

Right now ThumbnailMultipleBinding's bind method gets the AndesThumbnailMultiple and the content_container ConstraintLayout by calling `b.a(id, rootView)`. It casts each result and breaks out of the `missingId` block if the lookup returns null. The name `b.a` doesn't tell a reader that it is a child-view lookup. It also isn't the name the library documents, so it could change quietly under us. The public call is `ViewBindings.findChildViewById(rootView, id)`, and it takes its arguments in the reverse order. I will swap the import and both call sites and keep the arguments in the order that call expects. Keeping the cast, the null checks and the content_container requirement unchanged leaves bind's behaviour alone.

The same helper shows up in many other binding classes, such as TextLinkBinding, TitleTextBinding, GoogleSignInBinding and CatalogSkeletonViewBinding. I will change them all together so no class is left mixing the two forms. Some of those use the fully qualified name rather than an import. A test should inflate each layout and check that bind still succeeds. It should also check that bind still fails when a required id such as content_container is missing.